The push notification test class builds and runs the GCM intent service in two separate places, once for services the library starts itself and once for simulated incoming pushes. Each place repeats the same Robolectric boilerplate. The test code should have a single way to run the service with a given intent, so later tests can drive it the same way and the helpers stay consistent.

Right now runStartedService takes the next started service intent from shadowOf(context), builds GCMIntentService around it with Robolectric.buildIntentService, creates it and calls handleIntent. The push helper does the same build, create and handleIntent sequence on a hand-made "com.google.android.c2dm.intent.RECEIVE" intent carrying the given extras. Both have to stay in step with how the framework actually runs the service, and the duplication makes it easy for them to drift. I'll pull the sequence into one static helper, runService(Intent), that runs the service and returns the intent. runStartedService then just passes in the next started service, and push passes in its RECEIVE intent. A static helper fits because it needs no instance state; only the started-service lookup needs the context.

The assertNotNull static import appears to have no remaining use in this class, so I'll drop it. Other test files don't change, and runService is private, so nothing outside this class can rely on it. Existing tests should behave exactly as before. If getNextStartedService returns null, the helper passes that null to the builder just as the current code does, so behaviour there doesn't change either.